The CPK panel is hard to read and risky to change because its layout and Java 3D setup use bare integers: slider fill modes, label alignment, and the capability bits on each atom's sphere, its shape and its translating group. Only one of these numbers has a comment saying what it means. Anyone editing the code has to look up each value to know what is enabled, and mistakes are easy. The code should say what it means, while the panel, atom picking and colour updates keep working exactly as they do now.

Today the constructor lays out two sliders and two labels with GridBagConstraints. The fill fields are set to the literals 2 and 1, and the labels use setHorizontalAlignment(0). A comment explains that 2 means horizontal, but the other values have no explanation. In the atom-building loop, each sphere's Appearance gets capabilities 0 and 1, and its Shape3D gets 1 and 12. PickTool.setCapabilities is called with 4100. The TransformGroup wrapping each atom gets 18 and 17. All of these work, but nothing in the code tells a reader which permission each number grants.

The fix is to replace each literal with the constant the API defines for it. For layout that is GridBagConstraints.HORIZONTAL and BOTH, and SwingConstants.CENTER for the labels. For Java 3D that is Appearance.ALLOW_MATERIAL_READ and ALLOW_MATERIAL_WRITE, Shape3D.ENABLE_PICK_REPORTING and ALLOW_GEOMETRY_READ, PickTool.INTERSECT_FULL, and TransformGroup.ALLOW_TRANSFORM_WRITE and ALLOW_TRANSFORM_READ. These read naturally at the call site. The material bits explain why colour changes can reach the sphere later. The pick and geometry bits go with the existing comment about PickTool and the user data that leads back to the atom. With HORIZONTAL spelled out, the "2 is GridBagConstraints.HORIZONTAL" comment becomes redundant and I'll drop it. This needs imports for Appearance, Shape3D and SwingConstants.

I could instead keep the numbers and comment each one, or define local named constants in the class. Both would copy values the library already publishes, and they could drift from the real values. Using the library's own fields makes the compiler check the names, and behaviour does not change because they are compile-time constants.

The main risk is getting a mapping wrong. Several literals are reused with different meanings depending on the class. For example, 1 is BOTH as a fill mode, ALLOW_MATERIAL_WRITE on an Appearance, and ENABLE_PICK_REPORTING on a Shape3D. I need to confirm each constant's value against the literal it replaces, especially 4100 for INTERSECT_FULL and the order of 17 and 18 for the transform read and write bits. These capabilities have to be set before the branch goes live, as the nearby comment says, so I'm only swapping arguments and not moving any calls. The sphere itself still gets setCapability(14), (15) and (18). I'm leaving those calls as they are in this pass. Which Sphere or Group constants they correspond to still needs a look before I rename them, because guessing wrong there would silently change what is allowed.

The same cleanup belongs in the sibling panels that build scenes and controls the same way. Stick sets the same material bits on its appearances and the same pick and geometry bits on its cylinder shapes, and passes a bare 1 as the cylinder flags. DirectedLightPanel uses numeric font styles, alignments, text positions and fills. Standard sets a bare capability on its headlight, and UniversePanel sets four bare light capabilities on the ambient light. I'll convert those in the same spirit so the project reads consistently, and check each value the same way.

A test should pin down equivalence, not appearance. After building atoms, it can check that each sphere's Appearance reports ALLOW_MATERIAL_READ and ALLOW_MATERIAL_WRITE through getCapability. The shape should report ENABLE_PICK_REPORTING and ALLOW_GEOMETRY_READ, and each wrapping TransformGroup should allow transform read and write. A small check that the constants equal the old literals (2, 1, 0, 4100, 17, 18, 12) would also catch any mismatch directly. Picking an atom and changing its colour should still work afterwards.